The message subscription settings page still sits on the old base activity, with its terse hook and field names and the old user-session accessor. The settings, password and borrower pages are moving to the fragment-capable base activity, and this page should make the same move. It should keep behaving as it does now: the same layout and rows, user type "3" still without the class, wear-class and score rows, the same subscription requests per toggle, the same analytics events and loading dialogs, and the same alarm-flag updates.

Today the page extends BaseActivity. It supplies its layout through an override named a(), and it reaches its context through an inherited field named b. That field appears everywhere: the MessageSubscriptionPresenter constructor, the adapter's LayoutInflater, every StatisticAnalysisUtil.countKeyEvent2 and LoadingDialogUtil.showLoadingDialog call in updateSubscription, the busy toast, and the null guards in setReminderEnabled and setNotifyEnabled. The adapter's loadItems reads the user type through AppConfig2.UserSession.

The other pages in this group are switching to BaseFragmentActivity. There the layout hook is getLayoutId(), the context is context, and the current user is AppConfig2.currentUser. Once this page's base class changes, none of the old names will resolve. So the change is mostly mechanical: override getLayoutId() to return R.layout.common_lv_rl, swap every b for context, and read getUserType() from currentUser. Renaming the references one for one keeps each call site doing what it does now. I would rather do that than restructure how dialogs or analytics are fired.

The private helpers updateSubscription and setReminderEnabled get called from inner classes, the adapter and probably the handler. Like setNotifyEnabled, they become final with package access. That way, inner-class callers reach them without synthetic accessors, and they still cannot be overridden. I also give the adapter an explicit activity reference to SubscribeMsgActivity.this. That makes the outer instance visible from row code, and it should not change behaviour.

A few points need care. The adapter builds its LayoutInflater in a field initializer, so context must already be set whenever the adapter is constructed. I still need to check that BaseFragmentActivity assigns context before initViews runs. The null checks in setReminderEnabled and setNotifyEnabled only help if the new base class actually clears context when the page goes away. I should check that too, and not assume the guard still means what its comment says. It also needs a look whether the new base's LoadingDialogUtil and ToastUtils.showMsgIfTopActivity accept the same context type. The SOUND, VIBRATION and DO_NOT_DISTURB_MODE cases still send both updateSubscription and updateSchoolSubscription, and I keep that as it is. The isSubscribing gate also stays as it is, with its busy toast.

Other things have to line up as well. Any further overrides this page takes from BaseActivity, such as the navigation bar hook, the event-id method that returns "set_app_remind", and whatever else sits in the unshown middle of the file, need to match the signatures BaseFragmentActivity declares. The sibling pages are being moved the same way, so their renames should stay in step, for example currentUser in SettingsActivity's FAQ URL.

A test should open the page and confirm it inflates common_lv_rl with the list configured. It should check that a type "3" user sees no class, wear-class or score rows, while other users do. For each toggle, it should check which presenter methods are called and which statistic event is counted, and that the loading dialog is shown. A second toggle while a request is in flight should show the busy message and send nothing. The alarm allow flags should be written through the context when the reminder and notify helpers run.